In the contact relations screen, the variable that holds a relation's display label is called as if it held an account type. The object built for each relation also has a plural name, though it is a single item. Both names mislead anyone reading the code. The wanted result is that these locals say what they hold: the relation's type name, and one relation entry. Behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear local names across the contacts fragments and group screens, so that the data flow is easier to follow and to maintain.

Right now onLoadFinished walks the cursor. For each row it reads the Relation DATA column as the display name and the Relation LABEL column into a local called mAccountType. It then runs a switch on the TYPE string. For codes "1" through "14" it replaces that local with a fixed English word, from "Assistant" to "Spouse". For any other code, including 0 for custom, it keeps the LABEL text. The value ends up in relation_type_name. So the local is plainly the relation's type name and has nothing to do with account type. Accounts are a separate concept in ContactsContract, so the current name suggests the wrong column entirely.

The second misleading name is relation_items. It is one ContactRelation built per loop index and appended to relation_Items. Its name differs from the list's name only by capitalisation, which invites confusion between the element and the collection. Calling it relation_item makes it singular and distinct.

I am choosing pure renames over restructuring. The code does invite bigger changes: the string switch could map through the platform's type-label helper, and the parallel ArrayLists could collapse into building ContactRelation directly inside the cursor loop. Both would change behaviour or risk it. For example, the platform labels may differ from the hard-coded words. This pass is meant to change nothing observable, and it matches the sibling edits in the events, group and group-item classes, which are also rename-only. I keep the m prefix on mTypeName so it matches the neighbouring locals mDisplayName, mMimeType and mType, even though they are locals and not fields.

Edge cases are the same before and after, because no expression changes. A null LABEL with an unknown code still passes through as null. A null TYPE would still throw on the switch, as it does today. I leave that alone here; it is a separate concern and should be looked at on its own rather than folded into a rename. All uses of the two locals sit within this method: the switch arms, the add to relation_type_name, and the constructor and add calls. I need to update every occurrence and then confirm the file compiles with no leftover reference to the old names. The comments around the switch talk about labels and codes and still read correctly.

A test should pin down the mapping that must survive. A cursor row with TYPE "2" gives a ContactRelation with type name "Brother". A row with TYPE "0" keeps its LABEL. The count of items equals the number of rows. Each item carries the parsed mContactId.